The DispatchHandler class works with the transport runtime's client-metrics store and scheduler through short, unreadable names such as o5.c_2, h(), C() and a(). Someone reading the code cannot tell what is being loaded or scheduled. The class should use descriptive types and method names from the datatransport runtime, so its job is obvious and later changes are easier. Behaviour must stay exactly the same.

Right now, kind 4 of DispatchHandler holds an o5.c_2 and its execute() returns source.h(). The default branch walks owner.b.C() and calls owner.c.a(item, 1) on each j5.i_2. From how they are used, these look like the client health metrics store loading its metrics, the event store loading active transport contexts, and the scheduler scheduling each context with attempt number 1. I plan to type the constructor parameter and the cast as ClientHealthMetricsStore and call loadClientMetrics(). In the default branch I will call loadActiveContexts() and schedule(), casting each element to TransportContext. Both need imports from com.google.android.datatransport.runtime.

This only works if the classes behind o5.c_2, j5.i_2 and the fields of n5.j_2 really expose those names. Their declarations still need a look, and they probably have to be renamed at the same time. I leave n5.j_2 alone for now. The argument 1, the null return and the switch on kind all stay as they are. A test should check that kind 4 hands back what the store loads, and that every active context is scheduled once with 1.